The binding classes look up their child views through a helper called i4.b_2.a. The name is unclear and the helper sits outside the view binding library. DetailCardBinding3 calls it by its fully qualified name at every lookup. I want DetailCardBinding3, and the sibling binding classes, to use the view binding library's own ViewBindings.findChildViewById. That makes the code readable and keeps it consistent with standard generated bindings. Behaviour must stay exactly the same: the same views are required, lookups run in the same order, and a missing view is reported under the same id.

DetailCardBinding3.bind walks a long chain of lookups inside a labelled missingId block. Before each lookup it assigns the local id, then calls i4.b_2.a(someId, rootView). If the result is null, it breaks out so the failure can be reported for that id. Some results go into final locals that later become fields. A few are only tested for null and then dropped. Three lookups fetch include roots, which are then handed to HeaderBinding3.bind, ButtonBarBinding.bind and ButtonCardBinding.bind. The root itself is cast to ConstraintLayout as wrapperLayout rather than looked up.

The need is readability, not a defect. i4.b_2.a tells a reader nothing about what it does. The library already provides ViewBindings.findChildViewById(View, int), which is the standard way generated bindings find a child by id. The sibling classes ScreenItemBinding, ItemDetailBinding4 and DetailsScreenBinding are being moved to the same call, so this file should follow. DetailCardBinding3 differs from those in that it never imported b_2 and writes i4.b_2.a in full each time. So there is no import to remove here, only the androidx.viewbinding.ViewBindings import to add.

One could write a thin, well-named local wrapper around i4.b_2.a. That would just add another layer of indirection. I will call findChildViewById directly. It is generic in its return type, and the existing assignments here carry no casts. So typed locals such as AppCompatImageView iconImage, ShapeableImageView photoImage and MaterialTextView descriptionText should keep compiling unchanged. The argument order flips: the view comes first, then the id. That is the one place a careless edit could go wrong, because both arguments of a swapped call would still compile only if the types lined up. Here they do not, so the compiler should catch any slip.

What must not move is the ordering. The comment at the top of the chain says each id is assigned before its lookup, and reordering would make a failure name the wrong view. I will keep every id assignment and its comment exactly where it is and change only the call expression. The presence-only checks, for example 2131362658, 2131363126, 2131363128, 2131363147 and 2131365339, stay as bare null tests with no local. Those views still have to exist for bind to succeed. The include roots are still checked for null before their nested bind runs, so an absent include is reported by this method under its own id rather than failing inside the nested binding.

Beyond this file, the other binding classes are being converted the same way, and further files change as well. Once no caller of i4.b_2.a remains, that helper may become unused. I still need to check whether anything else depends on it before deciding whether to remove it. I also need to confirm the viewbinding dependency in use exposes ViewBindings, which DetailsScreenBinding already imports.

A test should inflate a layout missing one required view and assert that bind throws with the name of exactly that view's id. It should use one of the presence-only ids to prove those checks still fail bind. It should also remove one of the include roots, such as 2131362258, and check that the error names that id rather than one from inside HeaderBinding3. With two views missing, the reported id should be the earlier one in the chain. A full layout should bind with every field non-null, and wrapperLayout should equal the root.